The tourist account-center screen refers to an image-loading entry point and a request type whose names are unclear and do not match the public Glide and OkHttp APIs. So it fails to build against those libraries and against the shared network callback. It should compile and keep behaving as before: load the stored avatar with the tourist placeholder and handle logout failures.

Right now the activity imports `com.bumptech.glide.e_2` and calls `e_2.u(mContext)` to load `userInfoModel.headUrl` into `ivHead`. Its logout callback overrides `requestFailure(z request, IOException e)` using `okhttp3.z`. These names are unclear, and they are not what Glide or OkHttp expose publicly. `NetRequest` is also moving its `DataCallBack.requestFailure` signature to `okhttp3.Request`, so the anonymous callback passed to `NetRequest.postFormRequest` would stop overriding the interface method and the file would not compile.

I'll switch to `Glide.with(mContext)` and `okhttp3.Request`, keeping the same placeholder and error drawable (`dqd_icon_tourist_head`) and the empty failure body. I'm not adding wrappers or aliases that keep the unclear names alive, because the other activities (`UserCenterAcitivity`, the login and password screens) get the same treatment, and one consistent API is simpler. When `getUserInfo` returns null, the layout defaults still stand. A check should confirm the screen builds and that, with a stored user, the avatar loads and the name is set. It should also confirm that a logout failure reaches the overridden `requestFailure` without crashing.